The generated GraphQL enum classes, such as MobilePlatform, Gender and SearchResultType, depend on unclear placeholder names from an `unnamed` package for their type descriptor and the static annotation. They should use the real Apollo enum type and standard Kotlin annotations. That keeps them readable, lets them build against the Apollo runtime, and keeps `knownValues()` callable from Java.

Right now each enum's companion has a `type` property of type `NF`, built from the GraphQL type name and the list of raw values, and `knownValues()` carries the annotation `@GA`. Both are imported from `unnamed`. Their roles are clear from how they are used. `NF(name, values)` matches the signature of Apollo's `EnumType`, and the annotation on a companion function that Java callers reach as a static method is `@JvmStatic`. So I will swap the imports and the names without touching anything else.

The raw values, `knownEntries`, `UNKNOWN__` and `safeValueOf` stay as they are. In MobilePlatform the list "android", "ios" is kept, and `UNKNOWN__` stays out of it. The same edit has to go into every enum under both the knowledge.articles.type package and the search.type package. Any leftover reference to `unnamed` probably still needs a search. One comment in StudentNurseExamStatus still mentions the NF list and is worth a look. A test should check that `type.name` and the values are unchanged, and that `knownValues()` can be called statically.